Subscriptions that should end with an Android lifecycle go through an in-house app.rx.scope.AutoDisposeConverter helper. Callers use it through several differently named entry points, so binding a stream to a lifecycle reads inconsistently. These call sites should bind directly with the standard AutoDispose library, with the same disposal behaviour as now.

In this activity, the finishRead call is composed onto the io-to-main schedulers and then bound with AutoDisposeConverter.bindLifecycle on an AndroidLifecycleScopeProvider that ends at ON_DESTROY. Elsewhere the same helper shows up as bind, bindUntilEvent and scoped. One site builds its scope from an unclearly named b_2.j call instead of AndroidLifecycleScopeProvider.from. I am not sure the wrapper adds anything beyond AutoDispose.autoDisposable. If it does nothing more, the varied names only hide that each call is the same scoping.

I replace the wrapper import with com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same provider and the same ON_DESTROY event. That keeps the disposal point unchanged, and the DisposingObserver subscriber stays as it is. The other call sites change the same way. That includes GymActivity's explicit <Object> type argument and the b_2.j site, which I rewrite to use AndroidLifecycleScopeProvider.from. I still need to check whether any of the wrapper's variants did extra work, such as handling errors or switching threads, before treating this as a pure rename. I also need to check whether anything else still imports the converter. A test should confirm that the finishRead subscription is disposed at ON_DESTROY and not before.